The per-province element type is named GetSiglaProvinciaResponse2, and the "2" says nothing about what it holds. One adapter even imports it under an alias as GetSiglaProvinciaResponse, which clashes with the wrapper response. I want a name that says it is one entry of the wrapper's sigle list, used consistently everywhere.

GetSiglaProvinciaResponse wraps a result, errors, and a sigle list whose elements are small data classes holding a nullable sigla and a nullable provincia. That element class is GetSiglaProvinciaResponse2. The suffix gives no meaning. ProvinceHolder imports it aliased to the wrapper's own name, so reading that file you would think it binds the whole response. Renaming the class to GetSiglaProvinciaSigleResponse ties it to the sigle field and lets the alias go. I would not merge it into the wrapper or add a typealias, because the two really are different shapes and a typealias would keep the old name alive.

In this presenter only the import and the onItemSelected parameter type change, and it still forwards the item to the view unchanged. Everything that references the type has to move with it for the build to compile. That means ItemSelectionView, PodProvinciaSelectionView, the province fragment and its listener, ProvinceHolder, the wrapper's sigle field, and the province comparators that cast to it. The interactor and any JSON mapping probably need a look too. This is a rename with no behaviour change, so a compile plus the existing selection and sorting checks should be enough.